Several fragments obtain their Context through an unclear helper, Q1(), when resolving colours and building layout managers. It is hard to read, and it is not clear what it returns or how it behaves when the fragment is detached. These call sites should use the standard Fragment context accessor, so the code is readable and behaves predictably for anyone maintaining the fragments.

In ExternalActivityFragment, Q1() supplies the Context in three places. One sets the swipe-refresh colour scheme to corporate_color. The other two tint the cancel button, with corporate_color when online access is offered and with background_booking_button_cancel otherwise. DrabeTraFragment passes the same Q1() into LinearLayoutManager. The name says nothing about what it returns. I probably can't tell from these call sites alone whether it throws, returns null, or returns something other than the fragment's own context once the fragment is detached. requireContext() is the standard Fragment API. It states the intent and throws a clear IllegalStateException when there is no host.

I'm swapping only the argument at each call site. I'm leaving alone the colour logic and the online-access branch, which depends on the less-than-10-minute check and a non-blank URL. Other call sites of Q1() in the project still need a search, and they probably get the same replacement. Once nothing uses it, the helper itself can probably go, but that needs checking. The callbacks run from view setup while the fragment is attached, so requireContext() should not throw there. A test should confirm that the swipe colours, both button tints and the list's LinearLayoutManager still come out as before.